The theme unlock targets are set too high. A theme's five levels must now reach 1500, 2000 and 2500 points in turn, not 1500, 2500 and 3500. Also, the result overlay shown in states 10 and 17 gives the same figures in both states. It should show the ride's action score in state 10, and show the bonus total and extra lives only in state 17.

TARGET_SCORES holds the run score each theme's five levels must reach to unlock the next theme, and the later two values are too steep. I only need to change the array to {1500, 2000, 2500}. The first target stays at 1500, and any code that indexes the array by theme does not change. It is probably worth checking whether saved progress or tests rely on the old thresholds.

In the paint branch for Fleet.state 10 or 17, the code always draws string 56 with loop.bonus and then "+" with loop.extraLives. In state 10 that shows the wrong number and a meaningless lives line. I'll keep the shared branch, since the Form2 background and layout are the same, and pick loop.actionScore when the state is 10 and loop.bonus otherwise. The extraLives line will be drawn only when the state is 17. Splitting the branch in two would duplicate the layout for no gain. A test should check that the state-10 overlay shows actionScore with no "+" line, and that state 17 still shows the bonus and the lives.